The floating window view's icon methods are misleadingly named. Names like `setImageResource` suggest they set an image, but they actually slide the icon back into view or partly off the left or right edge. They should have names that say what they do, so callers aren't misled.

In `FloatWindowView`, `setImageResource()` sets no image at all. It restores alpha to 1.0 and animates `mFloatIcon`'s translationX from its current offset back to zero almost at once. `setLeftImageResource()` and `setRightImageResource()` slide two thirds of the icon off the left or right edge with an `ObjectAnimator`. Even the Javadoc has to open with "despite its name", which shows the names are wrong. The name also echoes `ImageView`'s setter, so a reader might expect an argument or a drawable change. I'll rename them to `showIcon`, `hideIconLeft` and `hideIconRight` and drop the apology from the comment.

Behaviour stays identical: the bodies, the null check on `mFloatIcon` and the animations are untouched. The callers in `FloatWindowManager` must move with it. The touch-down branch calls the show method, and the release branch picks right when `mLayoutParams.x > 0` and left otherwise. I'll grep the project for any other callers. No new test is needed beyond compiling and checking that dragging and releasing still animates the same way.